When I open the reminder dialog for a reminder that is set in minutes but is more than 99 minutes before the event (for example 150 minutes), the picker shows 99 instead of the real value. Saving then silently changes the reminder. The dialog should show the stored minute count.

The dialog sets the number picker to 1 through 99 and lets the unit spinner decide between minutes, hours and days. When it loads an existing reminder, it works out `gap`. If the gap probably fits an hour-based unit, it selects that unit and sets the value to `gap/60`. Otherwise it selects unit 0 and calls `setValue((int)gap)`. A NumberPicker clamps values above its max, so any minute gap over 99 that doesn't fall into a larger unit gets shown as 99. That is the value the user then saves.

I don't want to change the fixed range for every case, and I don't want to force a rounded unit, because that would lose precision. The smallest fix is in the minutes branch: if `gap` exceeds `getMaxValue()`, raise the max to `gap` before setting the value. The raised limit only applies to this dialog instance. I'll also reword the setup comment so it says the picker *normally* offers 1 to 99. A test should open the dialog with a 150-minute reminder and check that the minutes unit is selected and the value is 150. It should also check that a gap of 99 or less leaves the max at 99.